The system settings screen still imports BaseObjectModel, AppUtil and CacheUtil from the old mingyueshan base and utils packages. Those shared classes now belong under the com.pelbelio.smart.dazhu namespace, so this screen needs to point there. Until it does, it won't build against the moved shared code. Settings behaviour should stay the same: version display, cache size and clearing, and logout.

The settings activity in ui.mine uses BaseObjectModel for its network responses, AppUtil for the version info, and CacheUtil to show and clear the cache. All three are imported from com.pelbelio.smart.mingyueshan. The shared base and utility classes are moving to com.pelbelio.smart.dazhu. AppUtil and CacheUtil are being created there, exposing getVersionName, getVersionCode, getTotalCacheSize and clearAllCache. The other activities and the network layer are being repointed the same way. Any file left on the old package probably stops compiling once the old classes go away.

I'm only changing the import lines. The settings code keeps calling the same static methods, and the new classes offer them by the same names. I'm not moving the mingyueshan-specific classes, such as the beans, network services, dialogs, binding and ActivityUtil, so those imports stay as they are. I still need to check that the code here only uses the methods the new utilities provide, and that the file builds. A small test of CacheUtil's size formatting, including the "0M" case for an empty cache, would pin down what this screen displays.